The serial-number display code in AppSerialNumberActivity is hard to read because of misleading local names. The spaced-string length is called `intValue`, and the long-click parameter is `arg0`. Readers have to work out what these hold. Please give them descriptive names without changing behaviour.

The current code builds a spannable from the serial number with spaces inserted. When the spaced text has more than one character, it walks from index 1 up to the text's length and applies a ScaleXSpan of 1.3 to each single-character position that holds a space. The loop bound sits in a local named `intValue`. That name only says it is an integer, not that it is the length of the spaced string. The long-click callback's parameter is named `arg0`, which says nothing either. I want `spacedLength` for the bound, which matches the comment about "A B C" having length 5. I want `v` for the view parameter, the usual Android name.

This is a pure rename inside one method. Both names are local, so nothing outside the method refers to them. The loop condition, the span positions and the long-click handling stay exactly as they are. A test, if any, would only check that spans still land on the odd indices and that the long-click still builds its menu.